The location-search feature's action type is still called GeoLocationAction, and that no longer matches how the feature is named and described. Its flows and filters should use LocationSearchEvent everywhere, with no change in which items each flow passes on or drops.

Today LoadInitialActionFlow wraps a Flow<GeoLocationAction>. It forwards only GeoLocationAction.LoadInitialLocationData items, in upstream order, and drops the rest silently. Downstream, LoadInitialDataFlow relies on that guarantee to cast each item to LoadInitialLocationData. Because of that, this flow cannot be renamed by itself. Its upstream type, its own Flow type, its collector type and the `is` check all have to move to LocationSearchEvent together with the sealed type. The same goes for LoadInitialDataFlow's cast, or the code will not compile.

This is a pure rename. The filtering stays exactly as it is. I am not replacing the hand-written Flow classes with filterIsInstance, because that would change the structure and not just the name. The rename also has to reach the sibling flows: NetworkActionFlow, OpenScreenFlow, SearchActionFlow, SearchTextChangeFlow, NetworkStatusFlow, ActionFlow, CurrentLocationRetrievedFlow, GeoActionFlow and OfTypeFlow. The sealed class declaration and its other callers probably need a look too. Tests should confirm that this flow still emits only LoadInitialLocationData, keeps order, and drops other events without error.